The app still carries hooks from the NetworkBench (NBS) performance-monitoring agent throughout the code: click handlers, page-change callbacks, and Gson parsing are wrapped in its trace calls. We want the app to stop depending on that agent while keeping every handler's behaviour the same.

Right now CustomerSearchListScreen.onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) before its switch on view.getId(), and onClickEventExit() after it. The same enter/exit pair wraps the refresh listener in DashboardCustomerDealScreen, and an onPageSelectedEnter/onPageSelectedExit pair wraps onPageSelected in PageView. AsyncCallBack routes its ErrorDTO parsing through NBSGsonInstrumentation.fromJson. None of these wrappers change the logic of the handler; they exist only to report to the agent. So I drop the calls and the agent imports and leave each switch body and callback as it is. One point needs care: any case that returns early from onClick skips the exit call today. Removing both calls makes that edge go away rather than something to patch. I am not wrapping the agent behind a no-op shim, because nothing else needs the trace points.

Other files probably hold the same pattern, so I need to search the whole project for anything under com.networkbench. I also need to check that the build dependency and any plugin or init call for the agent go away together, or the project won't compile. In AsyncCallBack, Constants.GSON_SDF.fromJson should give the same result as before, and an unparseable body still leaves msg null. A test should check that clicking the search button still behaves as it did before, and that a 401 with a malformed body still logs the user out.